The login button view IDs are being renamed from camelCase to snake_case (including the Apple one becoming appleid_login). The external-login screen must keep sending each provider's button to its own login path. Otherwise taps stop routing to the right provider, or the build fails.

In ExternalLoginActivity, the code picks the login URL path by comparing loginType against button resource IDs. R.id.yahooLogin maps to "/yahoo/login/", and facebookLogin, googleLogin, lineLogin and twitterLogin map to their provider paths. R.id.appleLogin maps to "/member/sign_in_with_apple/". The IDs are being renamed to snake_case in the layout, and the Apple one becomes appleid_login, not apple_login. The old R.id constants will no longer exist, so these comparisons have to follow the new names or the code won't compile. I'm doing a straight rename instead of adding a mapping layer, because the if/else chain already expresses the mapping clearly. The paths themselves stay exactly the same.

Other places that look up these IDs probably need the same rename. Likely candidates are findViewById calls, setOnClickListener wiring and onClick switches in this activity, plus any other layouts or classes. If none match, path silently stays "" and the URL points at the domain root. A test should pin down that each renamed ID yields its expected path.